The settings screen no longer builds. Several of its imports point at packages or aliases that do not resolve, including two aliases of one text-size type and the user data handler's old location. It also reaches header views through property names the header binding does not expose. The screen should compile again, with its back button and header icon still wired as before.

Right now SettingsFragment imports FragmentThemeBinding from databinding and aliases settings.TextSizeLevel twice, as FlashCardTextSize and as FontSize. It takes MainScreen from navigation.FragmentType and UserDataHandler from app.velroria.Velroria.storage. The sibling screens I'm fixing alongside this one resolve these from packages like support and user, so I'll point this file there too. That means bindings.FragmentThemeBinding, support.FlashCardTextSize, support.FontSize, support.MainScreen and user.UserDataHandler. I'll import each by its real name and stop relying on aliases.

In onViewCreated, the header from getHeader2Layout() has no backButton or header2Icon. Its views are reachable as c and e (the back button also as button, which CourseFragment uses), and why they carry those names is unclear. I could add named accessors to the header binding instead. RateFragment and ProfileDataFragment are being changed to cast c to ImageButton and e to AppCompatImageView, though, so I'll follow that form here for consistency. This file probably needs imports for ImageButton and AppCompatImageView, which I still have to check.

The risk is a ClassCastException if c or e is ever not the expected view type. A test should open the settings screen and pin down three things: no crash, the back button dispatching ThemeClickListener with code 1, and the icon taken from R.attr.headerSettingImg. The night-mode radio listeners shouldn't need changes.